A caption shows as a favorite whenever its text appears anywhere in the saved favorites, so a short caption that sits inside a longer saved one is wrongly marked. Only captions actually saved as favorites, as whole entries, should be marked.

In CaptionAdapter, each caption from jsonArray is wrapped in a JSONObject with "content" and a "fav" flag. The flag comes from fav.contains on the caption with backslashes stripped, which is a plain substring test against the whole favorites text. If the favorites hold "have a great day", then a caption "great day" also gets fav true. The favorites text probably stores each caption as a quoted string. So if I search for the caption with a quote on each side, only a whole stored entry matches, and a fragment of a longer one does not.

Parsing fav into a JSONArray and comparing entries exactly would be stricter, but it adds parsing and error handling in the loop. The quoted lookup keeps the current string approach. One case still needs a look: captions that contain quotes or backslashes. The stored form may escape them differently from the stripped caption. A test should check that an exact favorite is marked and that a caption found only inside a longer favorite is not.